The playback service injector types its coroutine scope parameter with an unclear class, d90.o0_2, rather than the standard kotlinx CoroutineScope. The other DI providers are moving to the real type, and the injector has to match them so dependency wiring compiles and stays consistent.

Today PlaybackServiceInjector imports d90.o0_2 and takes it in setCoroutineScope before assigning it to playbackService.coroutineScope. The other providers are switching to kotlinx.coroutines.CoroutineScope at the same time. These include PlayerProvider, DownloadProvider, RecordingProvider, PlayerServiceFactory and CatalogResolver. So the injector must take that same type, or the scope handed out by the graph won't fit this setter. I'll swap the import and the parameter type rather than adding an adapter, because the field should hold the real scope and its lifetime should be exactly the one provided. I should check that PlaybackService.coroutineScope is declared as CoroutineScope.

setContentLoader currently writes to playbackService.contentLoader. The content loader field on PlaybackService is probably named tracing now, so I'll point the setter there. I need to look at PlaybackService to confirm that tracing is typed to accept a ContentLoader and that nothing still reads a contentLoader field. A test should inject a scope and a loader, then assert that each one lands in the expected field on the service.